The shifts list in the Android app cannot get a schedule into a calendar. The web app lets each person send the shifts in view to Google Calendar and make a personal calendar link for Apple Calendar. On Android the bar stops at shift types, rotations, reminders and hours and pay, so people have to retype their shifts. Android needs an Export entry on the shifts bar. It should list the shifts in view, each titled the way the list's Calendar Titles setting says, and each should open its Google Calendar event. It should also let me make, copy, replace and delete my Apple Calendar link.

The shifts screen already has a dialog state for export. ShiftDlg.Export is matched in the dialog `when`, but its branch is empty and nothing on the bar sets it, so the case is unreachable. The bar has RowBtns for Rotations, Reminders and Hours and Pay. The other sheets, PaySheet and RemindSheet, are private composables that take the Ctx, list id and ShiftBoard and show an AlertDialog with a testTag'd Close button. An Export sheet should follow the same pattern and be reached from a new "Export" button on the bar.

ShiftBoard needs to know whether I already have an Apple Calendar link. I'll read it as `s(d["export"])` from the board payload. That assumes the shifts endpoint returns this field, so the server side needs a look. If it is null, the sheet offers "Make Link". If it is present, the sheet shows the URL as text and offers "New Link", "Copy" and "Delete Link". Make and delete run through `c.act` against /api/lists/{id}/shifts/export using makeExportLink and deleteExportLink. Those helpers are probably not in this file and still need to exist and refresh the board. Otherwise the URL won't appear or vanish after the call. Copy goes through LocalClipboardManager with an AnnotatedString and confirms with `c.note("Copied")`.

For Google Calendar, the web builds one event link per shift. I'll do the same. I considered a single bulk export, but Google has no per-user bulk import by URL, and the ICS link already covers the subscribe case. Only shifts whose date falls in `b.from..b.to` are listed, and the comparison is on ISO date strings. The board's shifts can include spill-over days from ShiftMath.viewRange, and this keeps the list to that window. Each title comes from ShiftMath.eventTitle, so the list's title_mode setting applies. It takes the person's name via `b.who`, the shift name (defaulting to "Shift"), the code, the off flag and a workplace. The board carries no workplace field. The list's name is the only thing that stands for it, so I'll pass `name` in from the screen.

Edge case: a shift with no start or end time, such as an off day or an all-day entry, can't produce a timed Google link. Those cards stay visible but get a null onClick rather than a broken link. The link goes through ShiftMath.googleLink with a null last argument and opens via `c.web`. The card colour comes from colorOf so it matches the grid. The subtitle uses dayLong and range.

The KDoc at the top of ShiftsScreen needs to mention the export. The test class covering the shifts title mode should describe export too. Shared pieces like eventTitle and googleLink are presumably used by the web as well, so their output should match what the web produces.

Tests should pin down several things. The "sh-export" button opens "sh-exportsheet". Each in-range shift appears as "sh-export-{id}" with the title the current title mode gives, and out-of-range shifts don't appear. Tapping a card fires an intent whose URL is the Google link. "Make Link" makes "sh-exporturl" appear. "Copy" puts that exact URL on the clipboard. "Delete Link" removes the URL and restores the "Make Link" label. Robolectric's shadowOf can check the fired intent.